Entity constructors, such as the earth dragon's, cast their registered entity type from ModEntities with an unchecked cast and hide the warning. The registrations should carry their concrete types, so the constructors compile cleanly without casts or suppressed warnings, and a wrong entity type is caught at compile time.

Right now the EntityEarthDragon constructor that takes a caster and power passes ModEntities.EARTH_DRAGON.get() through an explicit cast to EntityType<? extends EntityEarthDragon>. It marks the constructor with @SuppressWarnings("unchecked"). The registry entries are probably declared with a wildcard or loose generic type, which is why the cast is needed. The same pattern repeats across many entity classes, including C3, C4, Kirin, Sweep and JintonBeam. The fix belongs in ModEntities: declare each registration with its concrete entity class. I still need to check how those fields are declared. Once get() yields the exact type, every constructor can pass it straight to super or this, and the annotation can go. Keeping the casts would only hide mismatches that the compiler could otherwise catch.

Each constructor in the affected files must change together with the registry, or the build will keep its warnings. While I'm in this file, I'll drop the AABB and EntityHitResult imports, which are probably no longer used; I'll confirm nothing below still refers to them. The check is a clean compile with no unchecked warnings. The earth dragon should also still spawn with the same size, no-gravity setting and power-based scale.